In the channel spot list screen, the list can end up showing the wrong data when requests overlap. If a user pulls to refresh while a load-more request is still in flight, or refreshes several times quickly, an older response can arrive after the refresh. It may then be appended to or replace the fresh page 1 data, or it may change the page counter. After a refresh, the list should only reflect responses to requests made since that refresh. Each response should also be handled according to the page it asked for, not the page the screen is on when it arrives.

Right now the refresh handler resets pageIndex to 1 and calls requestListData. The response listener then reads the shared pageIndex field when the response arrives to decide between replacing the adapter data (setDatas plus finishRefreshWithAnimEnd) and appending. Suppose a load-more for page 3 is pending and the user refreshes. pageIndex is now 1, so the late page-3 response goes down the page-1 branch and overwrites the list with page-3 items. The reverse also happens: an old page-1 response can land after newer pages and be appended to them. On error, the old response can decrement pageIndex even though it no longer matches what the screen is tracking.

I can't cancel the old HTTP call through post as far as I know, so I'll tag each request instead. I'll add a refreshSeq counter that is bumped on every refresh. requestListData captures the current refreshSeq and pageIndex into final locals, and the listener returns early when the captured sequence no longer equals the current one. Only the refresh path bumps the counter. That way, consecutive load-more calls within one refresh generation are still accepted. The stale check comes before hideProgressDialog. A newer request is in flight and presumably owns the dialog, so a stale response shouldn't dismiss it. Every branch that compared pageIndex to 1 or greater than 1 now uses the captured requestPage. The pageIndex-- on failure stays, because within one generation it still undoes that request's advance.

Edge cases I still need to check: two load-mores within the same generation could still interleave, which the sequence check doesn't cover. The error and failure paths elsewhere in the listener may also use pageIndex and need the same treatment. A test should start a load-more, refresh before its response, then deliver the stale response and assert the adapter data and pageIndex are unchanged. It should also check that page 1 still replaces the list and that page 2 still appends.